The boolean passed through initViewMurottal and updateView has a different name at every layer (isRepeat, isSwitched, isMurottalVisible, isDownload, selectionAllTrue), and none of these say what it means. It is true when playback cannot start and the highlight should clear. The name should be consistent and honest so readers stop misreading the flag.

In SurahTabActivity, initViewMurottal records suraStart and ayaStart, moves the viewPager to Constant.ayaCount.length - suraStart, and hands the flag to readFragment.updateView. There it is called isRepeat, which suggests a replay mode. The interface documents the same argument as true when the file is not downloaded or playback setup failed, and JuzDetailFragment.updateView clears the playing highlight with setSurahPlayIndex(-1) when it is true. So the value really means "stop": nothing plays. The Juz side calls it isSwitched, isDownload and selectionAllTrue, and the JuzTabActivity comment wrongly says the highlight only moves.

I am choosing a rename to isStop across both views, both activities and the fragment, rather than inverting the flag to something like isPlaying. Inverting would flip every caller's literal and risk a logic slip. Behaviour stays the same: SurahTabActivity still sets the page unconditionally, while JuzTabActivity still skips setCurrentItem when the flag is true. Since nothing changes at runtime, a test only needs to pin that true clears the highlight and false highlights the aya.